The visit polling controllers are written against a reactive and networking API whose names (`k`, `f_2`, `c.b.b.a_2`, `c.b.i.a_2`, and bare `.a(...)`/`.b(...)` calls) are unreadable. Nobody can tell what a call does without digging into the library. That makes polling, result publishing and remote logging hard to review or change safely. The base controller and its subclasses should use the library's real, readable types and method names instead. Remote logging should set the log entry's level through the entity's proper property. Behaviour must stay the same: polling starts immediately, repeats at the configured interval, and can be disposed.

Today `AbstractVisitController` is generic over a subject type `S extends c.b.i.a_2` and holds a `c.b.b.a_2` as its disposable container. `startPolling` builds a `k<Long>` with `k.a(0L, pollIntervalMs, TimeUnit.MILLISECONDS, ...)` on a scheduler wrapping `AsyncTask.THREAD_POOL_EXECUTOR`. It passes the `f_2` from `createPollObserver` through `sourceObservable.a(...)`, hands the result to `buildPoll`, and adds the returned `c.b.b.b_2` with `disposables.b(...)`. `publishResult` pushes into the subject with `.a(...)`. `logRemote` sets `setSeverity("INFO")` and sends the request with `.a(createVoidRequest(...))`. Why these names are so opaque is unclear. What matters is that nothing in them says "interval", "flatMap", "onNext", "add" or "enqueue".

The need is readability and correctness against the library as it is actually published. The comment on `startPolling` says the source fires immediately and then every poll interval on a background pool. That matches `Observable.interval` with a zero initial delay and `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`. Each tick has to turn into a network observable, so the mapping step is probably `flatMap` with a `Function`. The subclasses' poll functions return `getVisitRx(...)` or `getVideoParticipant(...)` with an error fallback, so the step is `flatMap`, not a plain `map`. The subject becomes a `PublishSubject`, the container becomes a `CompositeDisposable`, pushing becomes `onNext`, and adding becomes `add`.

I am keeping the raw types (`Function`, `Observable`, `S extends PublishSubject`) and the `Object target` plus cast. Tightening the generics now would ripple through every subclass override and lambda. I want a pure renaming pass with no change in behaviour. Switching to `concatMap` or `switchMap` would also change how overlapping polls behave, so I stay with the one-to-one mapping the structure implies.

`logRemote` also changes. The log entity's field is a level, not a severity, so the call becomes `setLevel("INFO")`, and the call object is sent asynchronously with `enqueue`. I still need to confirm that `LogMessageEntity` exposes `setLevel` and that `createVoidRequest` returns a callback type `enqueue` accepts. The tracking-id branch that appends `" {0}"` to the message stays as it is.

The abstract signatures change too, so every subclass must follow. `buildPoll` now takes an `Observable` and returns a `Disposable`, and `createPollObserver` returns a `Function`. `VisitController` and `VideoParticipantController` have to match. Their subscribe calls become `observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`, and their error fallbacks return `Observable.error` or `Observable.empty` through `onErrorResumeNext`. Their `resultSubject` fields become `PublishSubject.create()`. Other callers, like the Pexip client's `Single`-based token request, need the same treatment, and I should sweep for any remaining single-letter reactive calls.

A test should pin down four things. `startPolling` invokes the poll function at once, with no initial delay, and again after each interval; a test scheduler would help here, though the executor is hardwired. A value given to `publishResult` reaches subscribers of the returned subject. The disposable from `buildPoll` is tracked, so disposing the controller stops further ticks. A poll failure routed through the error handler yields either an empty emission or a terminal error, depending on the retry state.